When the user drags the touch-tracking crosshair past the last data item of a chart, the label under the chart still shows a time. That point has no time of its own, so the label is misleading. It should be hidden there, while points over real data keep their time labels.

TouchTrackingData<T> carries the state of the crosshair: the touched flag, visibility, and whether the main and sub parts are shown. None of that state says the touch has gone past the data. Whatever draws the bottom time label therefore has no way to tell an extrapolated position from a real item, and it labels both. I'll add a private beyondData field with a setter. I'll also add a query, isBottomLabelHidden(), so renderers ask about the effect they care about and not about the raw state. Later conditions can then feed into that query without touching every caller.

The code that computes the touched index needs to set the field. It should be true only when the touch lies beyond the last item, and it should be reset to false when the touch moves back onto the data. The place that draws the bottom label then has to check the new query. I still need to find both of those places. Tests should check two things. The label is hidden past the end and comes back when the touch returns onto the data. A touch exactly on the last item still gets its time.